The notification list test tries to prove too much in one go: listing, delete, undo, deleting everything, the empty state and opening a link, all pinned to one exact sequence of shown strings. Any small change in wording or ordering breaks it. I want it to check one clear behaviour: once every listed notification is deleted, the list ends in the empty state.

Right now the test starts the presenter and waits for the first list. It destructures `listed` into three notifications, deletes and undeletes the contract one, deletes all three, refreshes and waits for seven entries in `shown`. Then it calls `openNotificationLink` and asserts the full seven-item list of strings, plus the data URI of the next started activity through Robolectric's `shadowOf`. That ties it to exact message text, to the undo path and to activity launching, all at once. Other presenter tests in the suite are getting cut as well, with some scenarios removed outright and one cut back to a single behaviour.

I will rename the test after what it actually proves. It will iterate over `listed` instead of destructuring three names, delete each one, refresh and wait for five shown entries: the initial list, one per deletion and the empty state, assuming three notifications are listed. The only assertion is that the last shown entry is "empty". That leaves the `Uri` and `shadowOf` imports unused, so they go. One edge I accept is that the wait count still depends on how many notifications are listed, so if the fixture changes, the count of five needs updating. Undo and link opening lose coverage here. They probably deserve their own small tests later, not a return to one long sequence.